ConsentStorage reads and writes its buffered session entries as JSON in the local store. To get a serializer for the generic List and Set of StorageSessionEntry, it builds the type argument through the project's own projection helpers, TypeProjections and ProjectionDefaults. Those helpers are being dropped, so this storage code should build the invariant type argument through Kotlin's standard reflection projection instead. Stored buffers must keep decoding exactly as they do now, and the behaviour for blank or missing strings must stay the same.

Right now both the decode path and the write path build a serializer from TypeReflection.genericTypeOf, passing the collection class and an invariant projection of StorageSessionEntry. The decode path uses List and returns EmptyCollections.EMPTY_LIST when the stored string is null or blank. The write path uses Set and puts the encoded text under StorageKey.SESSION_BUFFER. The projection comes from TypeProjections.invariant, and each method also fetches ProjectionDefaults.INSTANCE into a local variable that is never used. Those two classes are the dependency I want to remove.

The plain fix is to call KTypeProjection.Companion.invariant(...) directly. It takes the same KType and produces the same invariant projection, so the resolved serializer, and with it the JSON format, should not change. I'll keep the unused local, now typed as KTypeProjection.Companion, so each method stays the same shape. I could have kept TypeProjections as a thin wrapper over the Kotlin call, but that keeps an extra layer the other callers are also moving off. I need to swap the imports, and I probably should check that no other code still imports typeinfo.TypeProjections or variance.ProjectionDefaults before those classes go away.

A test should write a set of StorageSessionEntry values, read them back as a list and check they are equal. It should also decode JSON written under the old code, to prove the format holds. Finally it should confirm that a null or blank stored string still gives back an empty list.